The map's route filter has two problems. If a highway type (for example 高速服务区) was chosen earlier, opening the filter again shows 不限 as selected instead, so pressing OK quietly drops the saved choice. The filter's reset also leaves the highway-type row as it was. The saved type should appear as selected, and reset should return that row to 不限. Separately, opening a promotion in the station list must count exactly one read, even if the row is redrawn while the count is being sent.

In LineJyzDialog, the highway-type list is built from the data entries, and codes 1, 2 and 3 are then appended, each only if the data lacks it, with "selected" set to "0". Nothing compares these entries with MapFragment.mapLineParams' "hsdztype". So when the saved value is one of those codes, no entry is marked, 不限 stays selected, and confirming clears the value. I plan to add a pass after the list is built. When an entry's code equals the saved hsdztype, it gets marked selected and the first entry is unmarked. I am treating the first entry as 不限, which is an assumption worth checking against the data. Doing this in one pass after the codes are appended also covers saved codes that come from the data entries. The reset handler currently walks only yzppline: the row with the empty code is marked and disabled, and the others are cleared. I will add the same loop over jyzhsdztypeline so reset clears the highway row too.

In MapTabTest's route section, the test saves "1" into hsdztype, opens the filter and presses OK, then checks that "1" is still there. It then reopens the dialog, picks code 2, presses the reset button and then OK, and expects an empty string. That checks both that the choice is kept and that reset clears it.

The promotion test currently waits on the item's postyhcount. I want it to show that a redraw during the send does not count twice. The test will fire yh_open directly and then rebind the row through the adapter's getView. It waits until the row text shows 阅读 with before + 1, and the server count must then be exactly before + 1. The adapter code behind yh_open still needs a look. It probably sends the count again whenever the row rebinds before the answer arrives, and that is the thing to change there.